When the virtual sports screen is paused within 600ms of resuming, the delayed refresh still fires afterwards and refreshes virtuals while the fragment is no longer active. A pending refresh should be cancelled on pause, so no work runs after the screen goes away.

Right now onResumeFragment creates a fresh Handler on the main looper and posts this::refreshVirtuals with a 600ms delay. Nothing keeps a reference to that handler or the runnable, so onPauseFragment has no way to cancel it. If the user leaves quickly, refreshVirtuals runs after onPauseFragment has already told virtualsViewModel to pause. It probably also holds the fragment alive until the message fires.

I'll keep one Handler on the main looper as a final field. onResumeFragment posts to it, and onPauseFragment calls removeCallbacksAndMessages(null) before pausing the view model. A method reference like this::refreshVirtuals makes a new object each time, so removeCallbacks with that expression would miss. Clearing everything on the handler with null is simpler, and it's correct because this handler is only used for this refresh. It also covers a quick resume, pause, resume sequence, where several refreshes could otherwise stack up. A test should pause before 600ms have passed, advance the main looper, and check that refreshVirtuals never runs. It should also check that a normal resume still refreshes once.